In the queue list, the department label on an on-time or called item sometimes shows the wrong text after scrolling. It seems to carry over text from whatever item last used that row. On-time items should always show the label's normal text as set in the layout.

In onBindViewHolder, the on-time branch (status 0, meaning on-time visit or called) hides layoutWaitNotice and shows layoutOntimeNotice. It sets tvDeptNum and tvNotice but never touches tv_dept_text. Another branch probably overwrites tv_dept_text with different text. Because RecyclerView reuses holders, a row bound in that branch and later rebound as on-time keeps the stale label. I still need to confirm which branch changes it.

Rather than hard-coding a string resource, I'll capture the label's text in the ViewHolder constructor right after ButterKnife.bind, into a CharSequence deptTextDefault. The on-time branch then restores it. This keeps the layout XML as the one place the text is defined, and it holds up if that text is later styled or localized. A test should bind a holder in the other state, rebind it as on-time, and check that tv_dept_text matches the layout default.